The code that shows the learning confirmation dialog on the television remote screen, and the listener that handles its result, use method names that are unclear (j(), I(), s0(), G0(), h(), DisposableExt.addTo). Reviewers cannot easily check what it does. The calls should read as the standard fragment and Rx operations they perform, with no change in behaviour.

The shower checks whether a fragment tagged "learningConfirmDialogFragment" already exists. If not, it registers the result listener, builds a LearningDialogFragment with the kind under "dialog-kind-key", and shows it with the same tag. I read j() as the fragment's child fragment manager, I() as a tag lookup, s0() as setting arguments and G0() as show. I have to confirm each against the fragment API before renaming, because a wrong guess, such as using the parent manager instead of the child, would break the duplicate-dialog guard. I prefer the direct framework calls over another small wrapper, since a wrapper would only hide the meaning again.

The result listener needs the same treatment. It uses getNavigationViewModel() in place of the cast on navigationViewModel.getValue(), doOnEvent instead of h(), and adds the subscription straight to viewModel.disposables. The tag, the argument key, the registration order and the -1/-2 handling stay the same. Tests should check that a second emission while the dialog is open does not stack another dialog, and that the dialog receives its kind. A -1 result should send LearningSignal for the captured key, and a -2 result should set loading to true before the learn request starts.